The generated view-binding classes, such as ExpertSettingDialogLayoutBinding, look up each child view through a ViewBindings helper with an unclear one-letter name, `a`, taking the ID first and the root view second. This is hard to read and does not match the descriptively named lookup used elsewhere. Every binding class should use the clearly named child-view lookup with the root view first. Binding behaviour must stay exactly the same: the same views are found, and a missing view still stops binding at that view's ID.

In bind(rootView), each child view is found inside a labelled missingId block. For each view, the code sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block if it is null. That leaves id holding the first missing view's ID for the error handling after the block. Included layouts such as bottom_layout are null-checked first and then wrapped with their own binding's bind. None of that logic is wrong. The only problem is the lookup call: its name says nothing, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id).

I'll switch every call to findChildViewById(rootView, id) and leave the casts, the order of lookups, the null checks and the nested bind calls alone. I could instead keep `a` as a thin alias, but that would keep the unclear name alive and leave two spellings of the same lookup. The swapped argument order is not much of a risk, because one argument is an int and the other a View, so a wrong order would not compile. Some existing casts to View are redundant but harmless, and I'll leave them as they are.

The same pattern appears in ActivitySvipCodeBinding, ActivityApplyResultBinding, SocialMediaAccountLayoutBinding, OldFilterLeaguesFragmentBinding and probably more, so I'll search the project for every ViewBindings.a call and replace them all together. A test should bind an inflated layout and check that every field is non-null. It should also remove one ID and check that binding fails and reports that ID rather than a later one.